The text-field lambda wrapper forwards its captured arguments to an outlined text field entry point and a changed-flags helper whose names no longer match what the rest of the project now provides. As things stand it will not build. It should call the current names so the wrapper compiles and behaves as before.

The invoke body of TextFieldLambda calls OutlinedTextFields.outlinedTextField, passing every captured argument in declared order with the composer placed before the flag words. Each flag word goes through ChangedFlags.update, and only the first one has its low bit forced on. The problem is the names. The entry point is probably spelled OutlinedTextField now, capitalized like a composable. The flag update helper is probably a top-level updateChangedFlags function rather than a member of a ChangedFlags holder. Because of the other renames in the project, the current call sites will probably no longer resolve.

I only rename the call targets. The argument order stays as it is, including composer before the flags, the `or 1` on changedFlags1, and the pass-through of defaultFlags, because that ordering is the contract the comment describes. I still need to look for other callers of the old names. A test should check that the first flag word arrives with bit 0 set, the second is left unchanged, and every argument lands in its matching parameter.